When the driver's main screen is destroyed, it keeps running in the background. The repeating news/GPS poll started in onCreate goes on ticking, and the GPS location listener stays registered with the LocationManager. Closing the main screen should stop both, so a dead screen no longer polls the server or drains the battery through GPS updates.

Today onCreate creates CurrentLocation_timer and schedules a TimerTask that runs at once and then every 15000 ms. Each tick polls news and, in driver or loader mode, checks GPS. onDestroy only clears app_running when this is mFActivity and calls GeoLocStatus(false). It never cancels the timer, and it never removes locLstnr from locMgr. So after the activity is gone, the Timer thread keeps firing work through the Handler, and the LocationManager keeps delivering to a listener of a dead screen. In onDestroy I'll cancel CurrentLocation_timer and call locMgr.removeUpdates(locLstnr). The edge case is that locLstnr is static: if a new main screen was created in the meantime, it has put its own listener there, and removing it would cut the live screen off. So I only remove updates when mFActivity == this. The timer is per instance, so it can be cancelled unconditionally. I'll also update the comment in onCreate to say the poll runs until onDestroy.

The test starts the driver screen and checks that GPS_PROVIDER has exactly MainActivity.locLstnr registered. It then drives pause, stop and destroy through Instrumentation and checks that the listener list is empty. Finally it checks that scheduling on main.CurrentLocation_timer throws IllegalStateException, which is how a cancelled java.util.Timer reacts.